The IR remote misbehaves on several devices. On phones below API 19 that expose IR through the vendor "irda" service, the app reports no IR support because it only checks the standard consumer-IR feature. On those same older devices the pronto codes reach the legacy sender as raw hex text rather than numbers. Android 4.4.3 and later on API 19, and API 20, expect durations in microseconds but currently get pulse counts. When the legacy send method can't be found, the app should stop claiming IR support. Codes should transmit correctly on every device.

Today hasIrSupport comes only from hasSystemFeature("android.hardware.consumerir"), whatever the API level. Older vendor IR devices, which probably run below API 19 and offer an "irda" system service, answer false, so the remote never works there. Below 19 I will check whether getSystemService("irda") returns something, and keep the feature check from 19 up. The init block and click handling unbox this Boolean, so it must still be set before them. In the reflection setup, a NoSuchMethodException on write_irsend is only printed, so the fragment still believes it can send. I will also set hasIrSupport to false there, while leaving irsendMethod as it is.

The pronto loop has three branches. API 19 and 20 get plain decimal pulse counts. API 21 and up, and HTC, get the value times 26, which is microseconds. Everyone else hits continue and keeps the hex text, which the comment says sendLegacyIr passes on unchanged. That last case is simply wrong: a legacy driver is handed "000A" rather than a number. The API 19/20 split is also too coarse. The switch from pulse counts to microseconds came with 4.4.3 on API 19, so I will use pulse counts only when SDK_INT == 19 and RELEASE sorts below "4.4.3". Every other device from 19 up, API 20 included, goes to the times-26 branch along with HTC. Below 19 on other makers the tokens become plain decimal.

I could add another SDK_INT range check, but no SDK_INT value separates 4.4.2 from 4.4.3, so the release string is the only signal available. Its compareTo is lexicographic. That works for "4.4", "4.4.2" and "4.4.4", but a vendor release string that isn't purely numeric could sort unexpectedly. I accept that risk. An HTC device on API 19 before 4.4.3 still takes the first branch and gets decimal counts, so the branch order matters and I need to keep it.

Tests should pin down "000A" becoming "10" on API 19 with release 4.4.2, "260" on 4.4.3 and on API 20, "260" for HTC below 19, and "10" for other makers below 19. They should also check that hasIrSupport ends up false when the write_irsend lookup fails.